The profile overview adapter that combines four streams into a list of cells implements its RxJava interface through unclear short names (f_2, method a) instead of the real library names. This makes the class hard to read and tie to RxJava. It should use the standard names.

Function4Adapter wraps a Kotlin lambda of (String, List<DrawingItem>, List<DonationItem>, Boolean) into the four-argument combining interface that RxJava's combineLatest or zip expects. Today it imports e.b.x.f_2 and overrides a method called a. Nothing in those names tells a reader that this is io.reactivex.functions.Function4 and its apply method. The same cleanup is under way in the adapter delegates, which move from b_2 and h/j/c to AbsListItemAdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. This class should follow suit.

I switch the import to io.reactivex.functions.Function4 and rename the override to apply. The generic parameters and the body that forwards to the lambda stay as they are. I could keep the adapter or replace it with a Kotlin SAM lambda at the call sites. Keeping it limits the change to naming. I still need to check the callers that pass it into combineLatest. A test only needs to confirm that apply forwards its four arguments to the lambda in order and returns its result unchanged.